Some local variables in the buy/sell trading screen have names that don't say what they hold. The variable holding the page-0 order fragment is called homeV, and the buy price captured before a price reload is called topPrice2. Readers have to trace the code to work out what each one means. They should get descriptive names. The screen's behaviour must stay exactly as it is: chart button wiring, price comparison and the 291 notification to the fragment.

In SellandBuyActivity, the chart button is wired inside an adapter-setup block. That block calls instantiateItem on page 0, casts the result to SellbuyFragment1 and stores it in homeV. If that fragment and its view are non-null, it looks up R.id.chart and attaches a click listener. In the price-change handling, the current getPricelistBuy() value goes into topPrice2 before priceList is reloaded from priceDataManager. After updatePriceViews(), that stored value is compared with the new buy price. Only when they differ is a Message with what = 291 built and sent. Neither name says what it holds: "homeV" hints at a view, and "topPrice2" hints at some second top price. I'll rename them orderFragment and oldBuyPrice, which match the existing comments describing the old buy price and the page-0 fragment.

This is purely a local rename, the same kind of cleanup being done in the related activities (StoreClearActivity, LoginActivity, StoreGroupActivity and others). I'm deliberately not touching the logic. The null check on getView() stays, so the chart button is still left without a listener when the view isn't ready. A change in the sell price alone still doesn't notify the fragment. Both variables are method-local, so nothing outside this method needs updating. A behavioural test, if any, should confirm that message 291 fires only when the buy price changes, and that the chart listener is attached when the fragment view exists.